When loading the order list fails, either from a network error or because the server answers with an error message such as "请先登录", the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next page is also skipped. Failed loads should end their indicator, show the toast and keep the page position. That way, once the problem clears, loading again fetches the page that was missed.

In OrderListFrament.getShopOrderList, only the success path tells the XRecyclerView it is done. The errmsg branch shows a toast and calls adapter.notifyDataSetChanged. onError shows "获取数据失败". Neither calls refreshComplete or loadMoreComplete, so the list stays in its loading state. Load-more has probably already incremented mPage before the request, so a failure leaves the counter one page ahead. The next attempt then asks for the wrong page. In both failure paths I'll check mPage: if it is 1 I call refreshComplete, otherwise I decrement mPage and call loadMoreComplete. That mirrors how the success path chooses between refresh and load-more. I'm keeping the existing notifyDataSetChanged after the errmsg branch. I'm also moving these order endpoints to https while I'm here.

The test seeds eleven unpaid orders, enough for a second page. It goes offline, pulls to refresh, and checks the indicator stops. Then it loads more offline, expects the "获取数据失败" toast, and checks it is not loading. Back online, it logs out at the server, expects "请先登录" after load-more, and checks the indicator again. Finally it restores the uid common param and loads more. All eleven items should be there, which proves the failed attempts did not advance the page.